Field names in DescribeActivity and the login screen drift from the layout IDs they are bound to, using generic names like mView or mChecked. Reading the code means mapping each field back to its view. Fields should carry the same name as their layout IDs, so the binding is obvious.

DescribeActivity holds the header spacer in a field called mView, bound with findViewById(R.id.view_top). That field is then passed to Eyes.setViewHeight before the status bar is made translucent. The name says nothing about which view it is. The same pattern shows up in LoginFragment: mChecked holds R.id.checkbox_agree, and a local userName_ holds the "nickname" JSON value. I'll rename mView to view_top so it matches its ID, and give the login-screen fields their ID or key names too.

This is a rename only, with no change in behaviour. Every use of the field has to follow: the assignment and the Eyes.setViewHeight call here, and the three isChecked() checks in LoginFragment. The screen should still compile and look the same. I could also go further and switch to view binding, but that touches more code than this clean-up needs. I'll probably search the project for other uses of the old names before I finish.